On dual-SIM devices where slot 0 reports no IMEI but slot 1 does, the app's IMEI lookup returns an empty string instead of slot 1's value. Without phone-state permission, the lookup should also answer with an empty string instead of failing. A stable, non-empty device identifier matters wherever one exists.

Today the method reads IMEIs for slots 0 and 1 via reflection on getImei. An empty slot 1 returns slot 0 as is. With both present it returns the lexically smaller one. But when slot 0 is empty and slot 1 is not, the final else returns "", so a device whose only IMEI sits in slot 1 gets no identifier. The fix is to return imei2 in that branch, which makes the two slots symmetric. I also update the comment to describe both directions.

The catch falls back to getDeviceId, which probably throws SecurityException without READ_PHONE_STATE. I wrap that call and return null there, because getAppImei already turns null into "". In the test, getAppImei(null, "861") should now give "861". The test should also turn the Robolectric telephony shadow's read-phone-state permission off and expect "" before turning it back on.